The home tab's dashboard test confirms that a signed-in person sees their balance. It never checks the refresh icon next to that balance. If the icon stopped fetching the balance again, or fetched it but left the old figure on screen, nobody would notice. I want the test to prove that tapping the refresh icon reads the balance from the server again and shows the new amount. The balance is the figure people bet against, so a stale number after a refresh would mislead them.

Right now signedOutGoesToLoginSignedInSeesTheDashboard adds a user with balance 100.0 and discards the value addUser returns. It follows the login into MainActivity and asserts that the texts contain "MYR 100.00". Then it moves on to the products list, the banners and the daily check-in. The refresh icon beside the balance, refreshImageView, is never tapped, so its behaviour has no coverage.

To test it I need to change the balance on the server side between two readings. So I keep the user returned by state.addUser in a variable. Right after the first balance assertion I set user.balance to 150.0 and tap refreshImageView inside the home fragment's view. I look it up through home(signedIn).requireView() so the lookup is scoped to the home tab and doesn't depend on whatever else is on screen. I call AppRun.settle() so the request and the UI update finish, then assert that "MYR 150.00" appears. The check uses the same texts-contains style as the existing one, and the failure message dumps the texts in the same way. Putting this step before the products and banners assertions keeps those checks as they are, and the daily check-in part stays as it is.

What this pins down is that the screen shows the new value, not just that a request goes out. The assertion only looks for "MYR 150.00" somewhere in the texts, so it proves the new figure is shown. It doesn't prove the old one is gone; a negative check would be needed for that. I also update the class comment to mention that the balance is read again on refresh.